The scene-editing model interface exposes almost all of its methods under single-letter names, with heavy overloading: the same letter means different things depending on argument type. Code that uses it reads as a string of letters, and the edit presenters carry comments just to explain what each call means. This makes it easy to call the wrong overload and hard to review the save and gateway-sync paths. The model's methods should have names that say what each one does. Callers across the scene editor should be updated to match, and runtime behaviour should stay exactly as it is.

In the edit presenter, every interaction with the model goes through opaque calls. `initData` asks `model.t()` before calling `super.initData()`, then uses `h()`, `o()`, `e()`, `m()`, `p()` and `r()` to fill the view. `saveNewScene` and the modify path read `k()`, `i()`, `q()` and `l()`, and finish with `a(...)`, `b(...)` or `c(...)`. The event handler dispatches to `c`, `a`, `b(int)` and `f()`. The interface defines `a` eight times and `b` and `c` four and three times, with parameter types of bean, task, condition, boolean, int, String and lists. So `model.a(pendingSceneBean)` creates a scene, while `model.a(zigbeeTasks, new ArrayList<>())` configures local gateway tasks. Only the argument types tell them apart.

The real cause is the interface itself, not this presenter. Comments such as "the view is told model.t()" and "needs … model.d()" show that readers already have to decode the names. They do not show what `t()` or `d()` means. Reading the implementation in the base edit model settles each one. `c()` sets `finished`, and `d()` returns it. `e()` reads actions from the shared current-edit bean. `f()` deletes the scene through the SDK, and `g()` removes a recommendation. `h()` returns the name, or an empty string.

I want to rename the methods in the interface and carry the new names through its implementation and every caller. A thinner option is to add descriptive default methods that delegate to the letters. That would leave two names for every operation and keep the overload traps alive, so I am rejecting it. Each letter gets a single purpose-based name: `markFinished`, `isFinished`, `createScene`, `saveRecommendScene`, `modifyScene`, `configLocalScene`, `retryFailedTasks`, `deleteScene`, `getSceneBean`, and so on. Once these names exist, none of the methods overload one another.

Some near-duplicates need care so the names do not blur them. `e()` and `i()` both return task lists, and `m()` and `k()` both return condition lists. `e()` reads from the shared current-edit bean, which can differ from the model's own `sceneBean`. I keep that distinction visible as `getActions` versus `getTaskList`, and `getConditions` versus `getConditionList`. `q()` holds the originally loaded actions, which the modify path compares against to find added and removed zigbee tasks, so it becomes `getOriginalActions`. `t()` only reports the recommended flag and becomes `isRecommended`. It is distinct from `getSceneBean().isRecommended()`, which the modify path also checks, and both stay as they are.

Beyond this presenter, the base edit presenter uses `t()`, `l()` and `i()` and has to move with the interface. The abstract edit model implements the methods, and its comments mention `b(int)` and `b(boolean)` by name. Any other implementers or callers of the interface also need to be found and updated, or the build will fail. Comments in this presenter that name the old letters should refer to the new names. The view's own letter methods (`view.a`, `view.k`, `view.h` and so on) are a separate cleanup, and I am leaving them alone here.

The goal is no behaviour change, so tests should fix the current flows. For `saveNewScene`, empty conditions still send message 1107 with code 100001, and nothing is created. A match type of 0 is still saved as 1. A new scene with zigbee tasks, when zigbee is enabled, goes to `configLocalScene` with an empty removed list, and otherwise to `createScene`. On modify without gateway sync, a recommended bean goes to `saveRecommendScene` and any other bean to `modifyScene`. Event type 20 with a pending bean creates the scene. Types 40 and 60 retry the failed tasks with that code. Type 50 deletes the scene.